Products fetched by the "redemption products by category" query come back as promotion product objects. Anything that expects category results, or that tells the two kinds apart by type, gets the wrong class or fails a cast. Category list entries and single category products should be built as the category query's own product type, with its own fragments wrapper. Promotion products should still come out as promotion products from the promotion path.

In ResponseFieldMapper, two branches build redemption products. Case 25 reads the typename, then reads the GQLRedemptionProduct fragment through a ResponseAdapter2 of kind 24 with the QueryAdapter payload. Case 24 reaches its ResponseFieldMapper through FieldAdapter2 and GraphQlAdapter and does the same reads. Both wrap the RedemptionProduct2 fragment in RedemptionProductFragments3 and return a PromotionRedemptionProduct, and both read the typename from PromotionRedemptionProduct.FIELDS[0]. These branches serve the category query, so its results end up typed as promotion products.

The fix is to make both branches read the typename from GetRedemptionProductsByCategory.FIELDS[0], wrap the fragment in RedemptionProductFragments2, and return GetRedemptionProductsByCategory. The fragment read stays as it is: QueryAdapter.FIELDS[0] with ResponseAdapter2(24, ...). I could instead convert the objects wherever callers consume them, but that leaves the mapper producing the wrong type at its source. Since promotion products still need a builder, GraphQlFieldAdapter has to take over that job. Its kind 26 payload, its default branch and its case 25 should build PromotionRedemptionProduct with RedemptionProductFragments3 from a RedemptionProduct2 fragment instead of the EntryItem they build now. The comments on EntryItemFragmentsMapper and on kind 24 in ResponseAdapter2 need updating to match. I still need to check whether the two classes' FIELDS[0] typename fields are equivalent, and look at any callers that cast these results to PromotionRedemptionProduct.

A test should parse a category response, both a list and a single item, and assert every element is a GetRedemptionProductsByCategory whose fragment holds the expected RedemptionProduct2. A second test should parse a promotion response and assert it still yields PromotionRedemptionProduct.